In JarFileUtil's copyJarResources, the local variable holding the jar's entry enumeration is misspelled as "entrys". The same kind of sloppy naming appears in neighbouring classes. The name should be spelled correctly so the code reads cleanly and is easier to search and maintain, with no change in behaviour.

Right now copyJarResources gets the JarFile from the JarURLConnection and takes its entries() enumeration into a local called entrys. It then loops with hasMoreElements and nextElement, copying only non-directory entries under the connection's folder. The only issue is the name. It is a misspelling that makes the code harder to grep and slightly misleading to read. Renaming it to entries fixes that. The variable is local to this method, so no callers or other methods are affected and no signature changes.

This is part of a wider naming cleanup. Elsewhere, catch variables called e1 become e, commond becomes command, logUtrl becomes logUrl, and similar. I keep each rename scoped to its own method. In CmdHelper the log message key "commond" is a string literal, not a variable, so it stays as it is. No new test is needed beyond the existing build. Behaviour should stay identical: the same entries copied, the same directory skipping.